The push arrival test only covers the cold path: a tapped notification launches MainActivity, which then forwards to the messages screen. Nothing checks what happens when the app is already running. In that case, tapping a push notification should open the message screen (PushMegActivity) directly rather than relaunching through the main screen. That warm path is the common one for active users, so it needs to be pinned down so it does not break unnoticed.

The existing test sends a push, builds MainActivity from the launch intent and asserts that it starts PushMegActivity. That only proves the cold-start hand-off. The tap itself goes through NotificationReceiver, which probably decides where to go by looking at the running tasks. I still need to confirm how it inspects them. I will extend the same test rather than write a new one, because the earlier steps already leave posted notifications behind. I send a second 10001 push with a new zhengce payload and read that notification's contentIntent from the NotificationManager shadow. I expect it at id 2, but that depends on how ids are assigned, so I will check. I take the pending intent's saved intent and feed it straight to NotificationReceiver.onReceive on the application.

To simulate the running app, I give the ActivityManager shadow one RunningTaskInfo whose top and base activity are both MainActivity. Leftover started intents from the cold step could cause a false pass, so I clear the application's started-activity queue before the tap. Then I assert that the next started activity's component is PushMegActivity. This needs imports for ActivityManager, ComponentName and Arrays. The clientid push that follows should stay after this block so the rest of the test is unchanged.